The shop cart icon and the hd balance row on the "more" screen have their click handling in separate classes with unclear names like `MoreManagerFragment$1` and `MoreManagerFragment$2`, away from the fragment they serve. Anyone reading the fragment cannot tell what those listeners do without opening other files. I'd like both handlers to live with the fragment under names that say what they are for.

The behaviour must stay exactly the same. The shop cart shows the loading indicator and asks the server for the mall URL. The hd row opens the hd balance screen. Both still go through the existing repeat-click filter.

Today `onCreateView` attaches two listeners whose classes are named `MoreManagerFragment$1` and `MoreManagerFragment$2`. It is unclear why they carry those names, but they sit outside the fragment and reach into its fields. `getbackresult` even has a comment pointing readers to `MoreManagerFragment$1` as the place where the loading is shown. The static setup helper, `ajc$preClinit`, also has an odd name. It only builds the `onClickJp` static part for the fragment's own `onClick`. I want readable names for all of this and no change in behaviour.

I plan to make each listener a static nested class of the fragment with a descriptive name and a final `fragment` field passed in through the constructor. Each class keeps the same pattern the fragment uses for itself. A private static `JoinPoint.StaticPart` is built once in a static initializer through `Factory.makeSJP`. `onClick` builds a join point, calls `ClickFilterHook.aspectOf().beforePoint`, and hands off to an advice method, which decides whether the body runs.

I am choosing a static nested class over a lambda, an anonymous class or a non-static inner class on purpose. Each listener needs its own static field and static initializer to hold its join-point descriptor. A lambda or anonymous class has no natural place for that. A static nested class also makes the dependency on the fragment explicit through a field rather than a hidden outer reference. The method signature string has to name the nested class, using `$`, so that whatever `ClickFilterHook` logs or inspects still identifies the right declaring type.

The advice logic has to copy the fragment's own `onClickAdvice` exactly. If the method carries `Except`, the body runs directly. If `getViewFromArgs` finds no view, the body also runs. If the view has no stored time, the time is recorded and the body runs. If there is a stored time, the body runs only when `canClick` accepts it, and the click is dropped otherwise. If the filter itself throws, the body still runs, and a second throw is only printed.

For the shop cart, the body casts `mContext` to `MainActivity` to call `showLoading`, then calls `userHttpService.getMallUrl()`. That cast assumes the fragment is hosted by `MainActivity`, and `mContext` must already be set, which it is by the time `onCreateView` attaches the listener. For the hd row, the body starts an intent for `HdBalanceActivity`, so the fragment now needs that import. I also rename the helper to `preClinit` and update the `getbackresult` comment so it points at the new shop cart class. The separate `$1` and `$2` classes probably have to be deleted elsewhere, and I still need to check nothing else references them.

A test should pin down the filter semantics for both listeners. A first click runs the body. A rapid second click is dropped when `canClick` rejects it. A click still runs when the filter throws. For the shop cart, it should also check that `showLoading` and `getMallUrl` are both called, and that a `/Social/promotion/getMallUrl` reply hides the loading on both success and failure. For the hd row, it should check that the launched intent targets `HdBalanceActivity`.